The custom ViewPager can crash in two places. Touch interception lets exceptions from the base class escape. Measurement forces an exact height whenever the computed height is nonzero, so a negative value gets through too. Both should fail gracefully rather than take down the app.

In onInterceptTouchEvent I call super.onInterceptTouchEvent before entering the try block, so the try only guards my own logic. ViewPager's intercept path is itself known to throw on some multi-touch sequences, and right now nothing catches that. The super call still has to run first even when isCanScroll is false, so the pager's gesture state stays current. I'll just move the call to the top of the try, keeping its result in ret. The existing catch then covers it, and the early return of false when scrolling is off stays as it is.

In onMeasure the check `height != 0` accepts a negative height and passes it into MeasureSpec.makeMeasureSpec with EXACTLY. That gives a bogus spec. Requiring `height > 0` means anything non-positive falls back to the parent's spec, and I'll update the comment to say "positive". Tests should check two things. An exception thrown from super's intercept is contained. A non-positive height leaves heightMeasureSpec unchanged.